On the first launch, the welcome screen hides the bottom navigation, but the onboarding test does not check whether the toolbar still shows a title there. The screen should have an empty toolbar title, and the test should catch it if a title reappears.

In the onboarding test, the first launch of MainActivity waits for the welcome screen's finish button. Inside onActivity it then asserts that the current destination is welcomeFragment and that mainBinding.bottomNav is hidden. After that it taps finish and waits for the onboarding title and for firstAppStartFlow to turn false. Nothing checks the toolbar. So a label leaking into the toolbar on the welcome screen, for example from navigation graph labels, would go unnoticed.

I'll add one more assertion to the same onActivity block. It reads mainBinding.includedLayout.toolbar.title and compares it with "" after toString(). That conversion is there because title is a CharSequence and may not be a String. It could also be null; I'm assuming it is set to an empty string rather than left null, and I still need to confirm that. The check runs while the welcome destination is showing, so it pins down the title for this screen only. No other file needs to change.